The helpers for permissions and image sharing go by several names that do the same job. Receipts go through one sharing path, while the QR code screen's action goes through another. The QR screen should hand off its bitmap the same way other screens do, with the same permission step, so behaviour is consistent and the duplicate helper names can go.

In the QR code click handler, on API 23 and above I call `PermissionHelper.checkPermissions(activity, mFragment.permissions, 1022)`. If that returns true and `iconView` has a drawable, I pass `mFragment.qrBitmap` to `UiHelper.saveBitmap`. Below API 23 I skip the permission call and only check the drawable. Elsewhere the same work is spread across other names: `hasPermissions` in the document upload flow, and `shareImage` for the transaction receipt. Those call sites are moving to `requestMissingPermissions` and `shareBitmap`, so this screen should too. Otherwise it keeps depending on helper names that are being folded away. I switch both branches, not just the permission-guarded one, so the older-API path doesn't drift out of step. I also update the comment so it names the new permission method.

The conditions stay as they are: request code 1022, the drawable null check, and `qrBitmap` plus `mFragment.context` as the arguments. I still need to confirm that `requestMissingPermissions` returns true only when every permission is already granted, as `checkPermissions` did. I also need to confirm that `shareBitmap` accepts the same context and bitmap. A test should check three cases. With permissions missing, nothing is handed off. With no drawable, nothing is handed off. With permissions granted and a drawable present, `shareBitmap` receives `qrBitmap` exactly once, on both API branches.